In GameActivityTest, the comment above the step where the other client's screen opens mid-game is vague about how the early move gets in. The test feeds the move straight into the game state, as the server's feed would. The comment should say so plainly, so readers know what the test really covers.

The test builds a second GameActivity for client b after calling GameScreen.clearEngine(). It then calls onServerMove on b's table game state directly, passing a's pid and a tile move. The old comment only says "a move before its engine has loaded is not passed on". That suggests the move came through some real channel. In fact the test injects it by hand to stand in for the server feed. The point under test is that a move which reaches the game state before the engine is ready gets dropped, while the progress, which holds the first move, is delivered later.

Only the comment changes here. I reword it to say the move "reaches its game state before the engine has loaded" and that it is given as the server's feed would give it. The call and the assertions stay as they are. What the test keeps pinning down is unchanged: the early move is not forwarded, and the progress carries the first move.